The remove-ads screen looks up its views and status strings by raw numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout views and strings by name, so it keeps working reliably and is readable.

Right now `RemoveAds.onCreate` gets `removeAdsLayout`, `adStatusText`, `secondaryText` and the back `ImageView` through `findViewById` with literal integers. The status text branch on `MainActivity.rateDialogShown` also calls `getString` with hard-coded numbers. Those integers only match the current build of the generated resource table. Any added or reordered resource can shift them, and then the screen silently binds the wrong view or string, or crashes. The fix is to use the symbolic `R.id` and `R.string` constants. I'm not switching to a lookup by name through `getIdentifier`, because that is slower and loses compile-time checking.

The names I'm using (`remove_ads_button`, `ads_status_text`, `remove_ads_price_text`, `back_image`, `ads_removed_status`, `ads_active_status`) have to exist in the layout and string resources. They also need to point at the same resources the old numbers did. I still need to check that against the layout XML. The billing listener and other activities use the same pattern and get the same treatment, with `R` imported where needed. A test should open the screen in both flag states and assert which status string is shown and whether the button is visible or gone.